The prepaid balance screen's activity has stray bare brace blocks that do nothing. One wraps a single `setOnClickListener` call in `onCreate`. Another wraps the whole error-or-rebuild section of the update method, which pushes that code an extra level to the right. This makes the code harder to read and review, and it hints at a scope or condition that doesn't exist.

I want the code tidied so the structure matches what it actually does. There must be no change in behaviour: the same error message handling, expiry display, and table contents.

Right now the activity's setup grabs `summaryName` and `adImage`. It then opens an anonymous block whose only statement attaches `bannerListener` to the ad image. Further down, the update method reads the login details and the error from the account. It then opens another anonymous block, and the real logic sits inside that: an if/else. The if handles a non-empty error while `usedThread` is set. The else parses `PrepaidData`, shifts the expiry back a day, and rebuilds the summary and balance tables. Neither block declares anything that needs a narrower scope. They are leftovers that add indentation and suggest a structure that isn't there.

The cause is purely structural, so the fix is to drop both blocks and move their contents up one level. The alternative would be to keep the outer block and give it a purpose, for example by extracting the table rebuilding into a helper. That is a bigger change than I need and would move code around for reviewers. Removing the braces keeps every statement in the same order, so the review stays a matter of checking whitespace. The comment about tables being left alone on error moves up to sit directly above the condition it describes.

I need to check that nothing depends on the block scope. Inside the outer block, locals such as `data`, `formatter`, `sExpiryDate`, `expiryDate`, `index`, `tr`, `summaryView`, `nameView` and `valueView` are all declared inside the else branch. They stay scoped to that branch afterwards. The method's own `loginDetails` and `error` are declared before the block, so nothing clashes when the wrapper goes. `error` is reassigned inside the if branch when it starts with "Sorry,", and that still works because it is the same local.

The behaviour to preserve stays exactly the same. An error goes down the error path only when `error` is non-null, not empty, and `usedThread` is true. That path clears `usedThread`, appends " Data from last successful connection being used." to messages beginning "Sorry,", and calls `showNetworkError`. In every other case the tables are rebuilt. The expiry is parsed with "d MMM yyyy" in the default locale, moved back one day, and reformatted. A `ParseException` leaves the original string.

The summary table keeps row 0 and its last row, and Balance, a separator, Expiry and a separator are inserted from index 1. The balance table keeps rows 0 to 2 and its last row. Each non-null usage adds a row and a separator from index 3, with name, expiry and value set into children 0, 1 and 2 of the inflated layout. Null usages add nothing. I'm not touching any of those conditions, bounds or indices.

Other screens get the same kind of cleanup at the same time, such as dropping a redundant cast or collapsing a split declaration and assignment. None of them should alter behaviour either. A test for this file should pin down the behaviour above across the change. With an error and `usedThread` set, the tables keep their old children and the "Sorry," suffix is added only for that prefix. On success, the summary table ends with header, Balance, separator, Expiry, separator and the preserved last row. Expiry shows the day before a parseable date and is unchanged for an unparseable one. The balance table gets two children per non-null usage starting at index 3. Tapping the ad image should still fire the banner listener.